In the onStart code that refreshes a product row after the user returns to the screen, the flag that records whether the row was changed is named `yy`, which says nothing about its purpose. Rename it to a meaningful name in both screens where this logic appears. Behavior stays the same.

In onStart, after reading the saved position `posi` and the values stored for it, the code takes the product list at that index. If the product code matches and the stored value is not "3", it writes the new value into the list (the like goes at index 20). It then puts the list back at the same position and sets `yy` to 1. At the end, `notifyItemChanged` is called a second time only if `yy` equals 1. The name `yy` hides that it means "this row was modified", so anyone reading the final redraw condition has to trace back to find out why it exists.

I'm renaming it to `modifie` everywhere it appears: the declaration, each assignment inside the matching branches, and the final check. The other screen has the same block with the same variable, so it gets the same rename to keep the two consistent. I'm keeping the int 0/1 form and not switching to a boolean, so that this stays a pure rename with no change to logic. No new test is needed beyond confirming that the row still redraws after a like or purchase update.